The service module no longer compiles against the current service interfaces. Several provider methods (weather, loan, cloud, farm retail, farm retail central, retail central, payment, VelbeDor and OpenWeatherMap) still call a shared `createService` factory on each service's `Creator`, but those creators now expose differently named factories. The module needs to build again and each provider needs to keep handing out a service built from the application context. Until then, nothing that depends on these services can be built or run.

Today each of these providers returns `X.Creator.createService(provideContext())`. The creators have probably been reworked alongside other renames in the project, such as the preference setter in `CheckCentralUtil` and the token mirroring in `AppPreferences`. So `createService` is no longer the name they offer, and the module breaks at compile time rather than at runtime.

The fix is to point each provider at the factory its creator now declares. The names are not uniform. `LoanService`, `PaymentService`, `VelbeDorService` and `OpenWeatherMapService` use a plain `create`. The others use numbered variants: `create10` for weather, `create2` for cloud, `create4` for farm retail, `create3` for farm retail central and `create9` for retail central. Why they are numbered is unclear to me. I could add a common `createService` alias back on every creator, but that means editing every service interface to keep one call style. It is more direct to call what each creator actually provides. Each call still passes `provideContext()` and nothing else, so the providers keep their signatures.

I leave the other providers alone: central, farm cloud, dummy, MibeRia, download and the one near line 73. Their creators still need a look to confirm they compile as they are. I also need to confirm that each new factory takes a single context argument and returns the declared service type. A test should build the module and check that every provider returns a non-null instance of its interface for a given context.